The fee calculation in MoneyTransferRepository only accepts the request's own field names. The transfer, request-to-pay and QR callers name the receiver differently (bank BIC, IBAN, receiver identifier, service name, destination id and so on), so they cannot pass their values. They need to call calculateFees with their own names and still get a correctly filled CalculateFeesRequest.

Right now calculateFees takes srvID, accountType, creditAccount, creditBic, fullTtc, amount and surName, and sends them through to CalculateFeesRequest unchanged. A null srvID goes out as an empty string. The callers describe the receiver in other terms: bankBIC or bankIdentifier, reference, iban, receiverIdentifier, qr, destinationId, serviceName, destinationModelId, receiverType. I plan to accept all of these as nullable named parameters with null defaults. Inside the function I'll shadow srvID, creditBic, creditAccount and accountType with elvis chains, so each caller's name fills the field it stands for. This keeps one request shape and avoids a separate overload for each caller.

The explicit request name always wins, and then the chain order decides. For creditAccount that order is reference, iban, receiverIdentifier, destinationId, qr. The ordering only matters if a caller passes more than one. amount moves up in the parameter list, so any positional callers probably need a look. Named callers keep working. Tests should check that each alias lands in the right field, that an explicit field beats an alias, and that srvID is still sent as an empty string when nothing is given.